The filter panel on the course-leave manager list is not usable. Its render puts every picker into two unlabeled form items, with no value bound, no placeholder and no input inside each picker, so a user sees no field names and cannot pick a course, campus, grade, subject, term, class type, class, lesson, head teacher, teaching teacher, status or leave type. The filter also has no exported component definition, so other pages cannot mount it. Each condition should get its own labeled row that shows the current choice and writes the new choice into the pending filter state.

Right now the leave manager list filter renders one `z_form` holding two `z_form_item`s, both with null props. The first holds a bare `z_input` next to `coursePicker`. The second piles up ten pickers with no props and no slot content: `companySinglePicker`, `stagePicker`, `subjectPicker`, `semesterPicker`, `classCategoryPicker`, `selectedClassPicker`, `sectionsByClass`, `selectedTeacherPicker`, `statusPicker` and `typePicker`. None of them gets a `modelValue` or an `onUpdate:modelValue`. So a selection goes nowhere, and there is nothing inside the picker for the user to tap or read. The file also has no top-level `CreateVueComponent` value for the class, while siblings such as `GenComponentsLeaveTypePickerClass` follow the `...Class` naming. That is probably why a parent page cannot reference this filter.

I will give each condition its own `z_form_item` with a `label`: 管理范围, 校区, 年级, 学科, 学期, 班级类型, 班级, 课次, 班主任, 授课老师, 状态, 请假类型. Inside each one, the picker gets a default slot holding a disabled `z_input`. That input is right-aligned, shows a right-select arrow, and uses white for `color`. Its value is the chosen item's name, e.g. `tempSelectedCondition.getString("stage.name")`, with a placeholder like 请选择年级. Stage, subject and semester are simple. They read `tempSelectedCondition.get(key)` and write back through an inline lambda that calls `tempSelectedCondition.set(key, value)`. They are all passed with patch flag 8 and the dynamic prop list, so only the bound props are diffed.

The other rows carry more logic, so I pass them named slot or handler functions and keep the render tree readable. Course, class type, class, lesson, head teacher, status and type each get a slot builder, for example `...ListFilterCourseItem` and `..._render_2_1_7`. Campus goes through `...ListFilterCompanyUpdate(_ctx)`, probably because changing the campus has to clear or refresh the fields that depend on it. The teaching-teacher row reuses `selectedTeacherPicker` with its own title 请选择授课老师. It binds `_ctx.teachTeacher` and passes `zIndex` 10000 plus `organizationId` and `companyId`, so the list is scoped the same way as the head-teacher row. Each of these helpers must exist in the file with matching signatures, or the code will not compile.

I am also dropping `selectedClassPicker` from the local `components` map, in this filter and in the makeup-missed-lesson list filter. But the class row still resolves `selectedClassPicker` through its slot helper. I need to confirm it is registered globally. If it is not, `resolveComponent` will fail and that row will render nothing. I will check this before relying on it.

Last, I will add `GenPagesTeachAttendCourseLeaveManagerComponentsListFilterClass`. It builds `VueComponentOptions` from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and constructs the instance. This needs the `VueComponentOptions` import. The parent list page should then register the filter under this name.

Edge cases: when nothing is selected, `getString("x.name")` returns null, so the placeholder should show. Every write goes to `tempSelectedCondition` and not to the applied condition, so cancelling must leave the list untouched. A test should mount the filter and check three things. Every label and placeholder must render. Picking a stage, subject or semester must set the matching key in `tempSelectedCondition` and update the input text. Changing the campus must still let the teacher pickers receive the current `companyId` and `organizationId`. The class row should also be exercised on its own to confirm its picker resolves.